Draw objects can only say whether they are shown or hidden, but some, such as an eraser's path, need a state that is never drawn and others a state shown only while editing. Text objects also cannot be created with their text at once.

Today DrawObject has no notion of visibility beyond what each subclass does on its own. The Displayable interface and StrongEraser now expect a shared type for getVisible. StrongEraser reports that its path is never drawn. I also want a state for objects that appear only while the paper is being edited, which a boolean cannot express. So I nest a three-valued enum, Visible, with TRUE, FALSE and EDITING_ONLY, inside DrawObject, and other files import it from there. Keeping it beside DrawObject rather than in its own file keeps it next to the class whose objects it describes.

For text, the editor currently has to build an object and then set its string field afterwards, leaving a moment where a text object exists with no text. I add a constructor that chains to the existing four-argument one, so bounds are still computed through updateBounds, and then stores the string. Bounds probably ignore the text at that point, which still needs a look. Tests should check that the string is stored and that origin, color and width match the four-argument constructor.